The Robolectric test suite has accumulated clutter that makes it harder to read. The class Javadocs open with job codes like "J27-J34" or "J2 log in, J3 register". Those codes mean nothing to someone who just opens the test. Many lookups also cast the result of findViewById to ListView, GridView, EditText, TextView, PullToRefreshBase or ViewGroup, even though the method's generic return type makes the casts redundant. A few names and comments are vaguer than they should be.

I'd like the tests tidied so each reads plainly. The behaviour they check must not change.

Across the test classes, each class Javadoc starts with job numbers before it describes what the class covers. In the exhibitor test, for example, "J27-J34:" comes ahead of the part about the exhibitor's page and the goods page. The description alone is enough, so I keep it and drop the codes. The "// ---- jobs" section marker in the news test refers to the same scheme, so it becomes "tests".

The other repeated noise is casting view lookups. In this file goods() casts to GridView, pickCategory casts the popup's list_pop to ListView, and the fair-to-exhibitor test casts list_one. The chat test casts message_list, and the paging test casts to PullToRefreshBase<?>. findViewById is generic on the activity, the view and the popup content view, so in each case the assigned or returned type drives inference and the cast is redundant. I remove it. The less obvious places are where the result goes straight into a method argument instead of a local. In the news test, row() and the picture-slot getView call pass the lookup where a ViewGroup is expected. Inference should still resolve there, which also lets the android.view.ViewGroup import go. In the browse test, confirm() no longer needs a Dialog local, so that import goes as well.

There are a couple of small wording fixes too. The PullToRefreshBase local in the exhibitor paging test is named sms after its view id, but it reads better as refresh, which says what it is for. In the fair test, the withSeed comment changes from "Restarts" to "Resets". I'm deliberately not touching the remaining casts on adapter items such as (GoodsClass), (Position) or (Fair), or on follow() returning CompanyActivity. Those are real downcasts from Object or Activity, and inference can't remove them.

Edge cases come down to inference. Where the call site expects a wildcard type, like PullToRefreshBase<?> or AdapterView<?>, or goes through a chained getView().findViewById, I need the compiler to infer T correctly, so I'll compile the whole test source set rather than trust the edit. No test gains a new assertion, because the point is that behaviour stays the same. The check is that every test in ExhibitorTest, FairTest, AccountTest, ProfileTest, NewsTest and BrowseTest compiles and passes exactly as before. The paging test should still wait for 10, then 14 after a pull, then 10 again.